PrefsUtils callers use accessor names with unclear numeric suffixes (getString3, putString3, getBoolean3, getLong2). Callers should use plain getString, putString, getBoolean and getLong instead. Stored values such as the political country and server code must still be found after the switch.

In RegionHelper, when the SDK gives no country or server code, the code falls back to stored prefs. It reads keyCountryPolitical for the country. For the server code it tries keyServerCodeDev first, then the bare keycountry2servecode key, which has no country suffix. The logic is fine. The problem is the numbered accessor names, which say nothing about which store or variant they use. Other callers have the same problem, including ServerCodeHelper, WifiSelectFragment, LastWifiStore, LoginPrefs, PushPrefs and CloudStoreUtil. I am moving every caller to the unsuffixed names in one pass, rather than adding aliases beside the old ones, so no call site is left behind.

The main risk is that the plain methods might read a different preferences file or default than the suffixed ones. If so, values already saved under keyCountryPolitical or keycountry2servecode would seem to vanish, and the fallback would end up empty. I still need to check that getString and getString3 use the same store, and that they return the same value for a missing key. Null versus "" matters here, because StringUtil.isNotEmpty guards this method. A test should store these keys and confirm that this fallback and ServerCodeHelper still resolve them.